The view-binding classes hold the resource id they are currently looking up in a local variable with a meaningless name, i2 in some classes and i in others. That variable is what the "Missing required view with ID" exception reports, so it is the one piece of state a reader has to follow through the nested null checks, and the name gives no hint of what it holds. I want it to carry a descriptive name, the same name in every binding class, with the comments updated to match. Behaviour, the lookup order and the exception text must not change.

In DynamicCardAnnouncementsBinding.bind, an int named i2 is set to each id just before the matching findViewById call: cl_announcement, iv_clock, iv_quotes, tv_batch_title, tv_desc_title, tv_time_text and tv_tutor_name. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that passes i2 to getResourceName. The comments already explain this, but the bare name makes them work harder than they should. MusicPlayerBinding, ActivityNewFolderBinding, CourseCategoryItemBinding, QuestionsBinding and ItemGrowSceneBinding follow the same pattern, some using i2 and some using i. That inconsistency is the real problem, so I'm renaming the variable to id everywhere.

The method body could be restructured into a flat series of early throws, or each view could get its own message. I'm not doing either. Flattening would touch every line and risk changing which id gets reported, and the nesting already guarantees the report names the first missing view. A pure rename keeps the lookup order, the casts and the message format exactly as they are. I'll also update the comments in each bind method, including the Javadoc on ItemGrowSceneBinding's bind method, so they say id instead of i2 or i. Otherwise the comments would point at a variable that no longer exists. The ids that come from the co.april2019.raksha R class keep their qualified references and their comments.

No edge case changes. id is still assigned before every lookup, so it always holds the first id that failed. The other binding classes that follow this pattern probably need the same rename so the naming is uniform, and I'll check them. A test should bind a view that lacks tv_time_text and assert that the message still names that resource. It should also confirm that a complete view still binds without error.